The activities build their onCreate join points through a project-local factory class in the unnamed package instead of the AspectJ runtime. We want the join point static parts, method signatures and per-call join points to come straight from AspectJ's own runtime reflect factory. Then the JoinPoint objects handed to AspectDispatcher are the ones AspectJ itself produces, and the project no longer keeps a parallel copy of that API.

Right now each activity imports unnamed.JoinPointFactory. A static initJoinPoints (or initJoinPoint) method builds a JoinPoint.StaticPart for the "method-execution" of onCreate with makeStaticPart and makeMethodSignature. onCreate then wraps that static part, this as both the executing object and the target, and the Bundle into a JoinPoint through JoinPointFactory.makeJoinPoint, and passes it to the dispatcher inside a closure. The methods are just renamed copies of org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP, and they take the same arguments. So the fix is a direct swap of the type and the three method names. I leave the modifier string "4", the class and parameter strings, the line number (16 in most places, 14 in Cnacrs18Activity) and the closure link constant exactly as they are.

I keep the file-name string passed to the constructor unchanged even where it doesn't match the Java class name, as in FirstActivity and ThirdActivity. Every activity that imports the local factory has to switch in the same step, including files I haven't opened yet. After that I still need to check whether anything else references JoinPointFactory before deleting it, and whether the closures depend on its JoinPoint type. A test should confirm that the JoinPoint passed to the around advice reports the onCreate signature, with the activity as this and target and the Bundle as its only argument.